On the auction house detail screen, each tab is created with its house id and auction type passed straight to the constructor. When the system recreates the fragment, for example after process death or a configuration change, it loses those values. The tabs should keep listing the right house and type after recreation.

TabFragment takes houserId and type as constructor parameters. newInstance does attach a Bundle, but it is empty. When the system restores a fragment it calls the no-argument constructor and reapplies the saved arguments. A fragment with only a two-parameter constructor has nothing usable for that call. Even if it could be built, nothing in the restored state holds the house id or the type, so the tab would query the wrong house or fail outright.

The standard fix is to give TabFragment a no-arg constructor and put both values into the Bundle in newInstance. houserId and type then become getters that read from requireArguments(), using getStringArgument for the type. Anything that already reads houserId or type keeps working unchanged. Callers must go through newInstance, so I should probably check that nothing constructs TabFragment directly. A test should recreate the activity and check that each tab still has its own house id and type. The test file appears to plan exactly that in auctionHouseTabsKeepTheirHouseAndTypeWhenRecreated.